On the checklist-making screen, two small display bugs show up. If a device is selected but has no inventory number, the label reads "Инв. №: null". If the selected unit has no units, the equipment list from an earlier selection stays around. Both should show clean, empty state.

In selectUnit, when units is empty the method calls showDevices with an empty list and returns early. It never touches the equipments field, so that field still holds whatever the previous unit loaded. Any later lookup by device position could then resolve against stale equipment. Clearing the device display is not enough, so I'll reset equipments to a fresh empty ArrayList before the early return. That keeps the backing data in line with what the screen shows.

Separately, the inventory label checks only deviceId != null before building "Инв. №: " + deviceInventoryN. When a device has an id but no inventory number, string concatenation prints the literal "null". I'll also require deviceInventoryN to be non-null, so the label falls back to empty text, just as it does when there is no device. A test should check that the label is empty for a device with a null inventory number, and that equipments is empty after a selection that finds no units.